The first-charge offer page (ActionInfo) crashes when the server sends back an empty first-pay list for a game. It reads the first entry without checking that one exists. It should open without crashing and still close the loading dialog, even when there is no first-charge data.

In the Success callback, the code always reads paylist.get(0) to fill ch_action_info1 with the game name, level and coin amount, and begintime with StarDate and EndDate. An empty list throws before AppControl.LoadDialogDimiss() runs. The page then dies, or at least the wait dialog is never dismissed. The comment says only the first element is used, so a list of any length other than zero is fine. Zero is the only case that needs handling.

I will put both setText calls inside a paylist.size() > 0 check and leave the dialog dismissal outside it, so the dialog closes on every path. With an empty list, the two text views keep whatever the layout gives them. I am not inventing placeholder text here. A null list would still fail, and whether the caller can pass null needs a look. A test should feed an empty list and assert that the activity survives and the loading dialog is no longer showing.